The test Javadoc comments start with prefixes like "Job 16:" or "Job 17, issue 7:". These point to some outside tracking scheme that a reader of the code cannot see, so they add nothing but noise. Each comment should describe only the behaviour its test checks.

The two tests in LandingFullTest, likeHeartAndEventBusUpdateCards and cardOpensFullPlayerWhoseLikeAndDislikeReachTheGrid, have Javadoc that begins with "Job 16:" and "Job 17, issue 7:". Those numbers mean nothing inside the codebase, and they will only go stale. The same pattern shows up in the sibling test classes: LandingTest (including its class comment naming jobs 14, 15 and 18), FeedListTest, FeedPlaybackTest, CoreTest and FrogTrackerTest. Those get the same cleanup so the tests read consistently.

I keep the descriptive sentence and drop only the prefix, capitalising the first word that is left. Deleting the comments outright is an option, but the remaining sentences still explain what each test checks, which the method names alone don't fully convey. Nothing else changes: no test code, no assertions, no names. So there is nothing new for a test to pin down. The suite should simply still compile and pass exactly as before.